Several UI tests each carry their own copy of small view helpers. These include laying out a RecyclerView or ViewPager so that its rows exist, and finding the TextView that shows some text. The copies differ slightly and drift apart. The tests should share one set of helpers so they behave the same and stay easy to maintain.

Right now the public welfare test picks the "进行中" choice from the sign-up popup's list with CircleSteps.viewShowing. That helper walks a view tree and returns the TextView whose text equals the given string. The same kind of search, plus hand-written measure-and-layout blocks with different sizes, is repeated in CircleSteps, RelationTestSupport, LostFoundMapTest and PublishFindOrLostTest. HomeTestSupport in the home package is already the shared place for these helpers. It gets a laidOut helper for lists, a cards helper for the map pager, and a withText helper that the map tests already use. So I am dropping viewShowing from CircleSteps and moving its callers to HomeTestSupport.withText, rather than keeping two text finders.

This test only needs its import and one call changed. The same swap happens in WelfareOrgDetailActivityTest. I still need to check that withText matches the exact text the way viewShowing did, and that it returns the TextView itself, because the click has to land on the option's own view. Otherwise the popup's click handler won't fire. The test already pins the effect down: after the click, tv_sign_up must read "进行中" and the adoption-day row must disappear.